The keyboard buffer misbehaves as soon as keys are typed or released. Pushing a key code or a typed character can write to the wrong slot of the key queue, or outside it, and the tail can end up pointing anywhere. Recording recent key releases uses a bound and an index that do not match how the counter is read. Queued keys and characters should come out in order, a full queue should drop input quietly, and releases should be recorded correctly.

The queue counters are kept in a scaled form. Everywhere else `queueTail` is read by multiplying by -822332839 and `queueHead` by 729836485. `pushKey`, however, reads the tail with 103165602 when it computes the next slot and with -1451075270 when it indexes `keyQueue`. It then stores the tail with 159392060. `onCharTyped` stores it with 567918125. The wrap masks 0xb987840d and 0x2b3dbd66 are not ring masks at all. Because of this, `next` can be huge or negative, the full-queue check against the head is meaningless, and the stored tail does not decode back to `next`. I will use the -822332839 read multiplier everywhere the tail is read. I will store the tail with 1939863017, which should be its multiplicative inverse so a read returns exactly `next`. Both paths will wrap with `& 0x7f`, which implies the queues probably hold 128 entries; I still need to check the array sizes match. The release path has the same kind of fault. It compares the decoded `recentReleaseCount` against 1895521583 instead of the buffer size, and it increments and reads back with multipliers that do not pair with 689848607. I will bound it by the buffer-size constant and step the count by -1168901409, which should decode as +1.

I keep the existing convention instead of switching to plain ints, because other code reads these fields in the scaled form. The code that drains the queue and advances `queueHead` still needs a look to confirm it uses the matching pair. Tests should cover several things. Push more keys than the queue holds and check that nothing throws and the excess is dropped. Check that mixed keys and chars come out in FIFO order with -1 or 0 in the other queue. Check that releases beyond the buffer size are ignored.